The password-change dialog code carries small pieces of redundant code. It builds its command strings with an explicit string-object copy, and it copies a constant into a local variable before comparing against it. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of needless conversions.

Right now the ChangePasswd constructor sets okComm and cancelComm with new String("ok") and new String("cancel"). Each call allocates a copy of a literal for no reason. In checkUserPass, the method assigns PASS_MAX to a local passMax that is used only once, in the length check. None of this is wrong, but it is noise. Nearby files are getting the same kind of tidy-up: needless casts, Integer boxing for string building, and unused locals.

I'll assign the literals directly and compare s1.length() against PASS_MAX inline. One thing to check is whether okComm and cancelComm are ever compared by reference, for example action commands tested with == rather than equals(). Plain literals are interned, so if any comparison relies on identity, the outcome could change. That needs a look. Apart from that, the existing checks should behave the same: mismatched entries, passwords longer than PASS_MAX, and empty passwords, which still pass.